The screen walk test opens the filter dialog and taps the origin checkbox, but it never reaches the list of traits inside that dialog. Nothing checks that a user can actually scroll down to the last trait and tick it, or that the origin checkbox is still reachable after that. On a small screen either control may lie below the fold, and a plain tap would then miss it or succeed only by chance. The test should scroll to these controls the way a finger would, confirm the last trait can be checked, and then go on to the origin section.

Right now the walk opens the "Filter" dialog and immediately taps checkBoxAbstammung, then asserts that cl_origin_open becomes VISIBLE. The trait list rv_filter is never exercised. The visibility test lives inside shows(), which asserts in one expression that the view is shown, has a global visible rect that is not empty, and that at least half its width and height are on screen, then samples the screen bitmap for more than one colour. That visibility check is something I now need on its own, as a loop condition rather than an assertion.

So I split it out into onScreen(View, Rect) returning a boolean, and have shows() assert on it with the same message. The conditions stay identical, only their order changes, so shows() behaves as before. On top of that I write swipeTo(View): walk up the parents from the view until one reports canScrollVertically in either direction, take that scroller's visible frame, and while the target is not onScreen, send a real drag through the root view — ACTION_DOWN at the frame's centre, ten MOVE steps spaced 20 ms apart, then UP at 400 ms — covering a third of the frame's height toward the target, then settle(). I prefer synthesised touches over scrollToPosition or scrollTo because the point of the walk is to prove a finger can get there; programmatic scrolling would pass even if nested scrolling between the dialog's page and the RecyclerView were broken. The direction comes from comparing the view's window y with the frame centre.

Edge cases: the parent walk assumes some ancestor scrolls; if none does it climbs to the root and the cast of a non-View parent would fail, which is acceptable as a test failure but worth knowing. The first test of the loop happens against the target itself, so a scrollable view targeting itself is fine. The loop is capped at 40 drags so a stuck scroll doesn't hang; after the cap the following tap or assertion catches it. For the last trait I get the holder via findViewHolderForAdapterPosition for itemCount - 1 and assert it is not null — if the RecyclerView recycles and that item isn't laid out, the test should say so rather than crash; this probably holds because the list sits inside a scrolling page that lays out all rows, but it needs a look.

The test should then pin down that cb_merkmal on the last row, after swiping to it and tapping, reports isChecked, and that after swiping back to checkBoxAbstammung the tap still opens cl_origin_open. Imports for RecyclerView, CheckBox, MotionEvent and SystemClock need to be present.